Command handlers across the FTP server, such as TYPE, MODE, STRU, LIST and PASS, reply with bare numeric codes like 504, 501 and 200. Replace these magic numbers with readable, named reply codes, so that each handler's intent is clear and the codes stay consistent between commands.

In the TYPE handler, doCmd replies with a literal 504 when currType is a wfsTypeUnsupported, 501 when it is a wfsTypeInvalid, and 200 after con.setType succeeds. MODE, STRU, NOOP, PORT, MKD, LIST and other handlers follow the same pattern. A reader has to know the FTP reply table to tell what each number means, and a mistyped code would go unnoticed. I plan to refer to shared named constants that sendResponse callers can reach, probably declared on or inherited through wfsCommand. The names are COMMAND_NOT_IMPLEMENTED_FOR_THAT_PARAMETER, SYNTAX_ERROR_IN_ARGS and OK. I prefer these over per-class constants or an enum because sendResponse keeps taking a number as it does today.

The values must not change. Each name has to resolve to exactly the number it replaces: 504, 501 and 200 here, and 257, 550, 150, 226 and so on elsewhere. The same 504/501/200 swap applies to the MODE and STRU handlers. A test should send TYPE with an unsupported argument, an invalid argument and a valid argument, and check that the wire replies still begin with 504, 501 and 200.